The move-entry confirmation dialog shows the entry's date in a form that probably carries a clock time of its own, likely midnight, right beside the real appointment time. Users see two conflicting times. The date should appear as a date only, followed by the one correct time.

MoveDialog builds the hint_move_entry message from workerName, a date, and the stored time. In 24-hour mode the time is passed as is, otherwise it goes through AmPmUtils.convertToAmPm. The date comes from DateUtil.getMillis(date), which parses a plain "yyyy-MM-dd" string, so the millis sit at local midnight. That value then goes to DateUtil.createUIDate, which probably formats date and time together. The message therefore shows a spurious 00:00-style time next to the real one.

The fix is to format the date with DateUtil's date-only UI formatter, createUiDateWithoutTime, in both the 24-hour and AM/PM branches. I prefer this to trimming the formatted string or changing the string resource, because either of those would break across locales. The time argument and its AM/PM conversion stay exactly as they are. One edge case: getMillis returns 0 for a null or unparsable date, so such input would show the epoch date, and this change doesn't alter that. Other callers of createUIDate still need a look, since they may have the same problem.

A test should use a date of "2024-03-05" with time "10:30". It should assert that the message contains the localized date with no time attached, and the time exactly once, converted to AM/PM when the device uses 12-hour format.